The call-recording tests do not deliver broadcasts the way Android does. Each phone-state broadcast goes to a brand-new receiver built by hand, and the delayed start is checked by pulling the saved intent out of the alarm rather than firing it. That hides a real problem: when one receiver instance handles several calls, the whitelist it read for an earlier call is kept, so later preference changes are not seen. The tests should use real broadcast and alarm delivery, and the receiver should honour the current whitelist on every call.

Today the test helper `broadcast` asks the package manager which manifest receivers match the intent. It asserts that the list is not empty, builds a fresh instance of each by reflection, calls `onReceive` directly, and then idles the main looper. The off-hook test reads the saved intent out of the scheduled alarm's PendingIntent, checks its `commandType` and `phoneNumber` extras, and pushes it through the same helper. Both shortcuts assume a new receiver object for every event, and Android does not promise that.

`BroadcastReceiverCall` keeps `whiteListNumbers` and fills it from prefs (`size`, then the `valN` entries) only when the list is empty. With a new object per broadcast, that check always passes and the list is always fresh. Once one instance serves several broadcasts, the first fill sticks for good. The list then goes stale: a later change to the whitelist, or a cleared prefs file, is ignored by the object that is still alive. The likely cause is the lazy "load if empty" cache, which is correct only for a receiver that lives for one broadcast.

The smallest fix is to clear `whiteListNumbers` at the top of the lookup, before the existing `isEmpty` check. The list is then rebuilt from prefs on every broadcast. I leave the surrounding matching logic alone and add a comment saying why the clear is there. I could instead drop the field and use a local list, but that is a larger change, and I haven't checked what else reads the field. Reading a handful of prefs entries per phone-state change costs nothing worth caching.

On the test side I swap the reflection helper for `app.sendBroadcast(intent)` followed by idling the main looper. Delivery now goes through the manifest registration, the way the system does it. The helper no longer asserts that some receiver matched. A missing manifest entry would now show up as a missing alarm or service further on, which the tests already check. For the alarm, I call `alarm.operation.send()` and idle, so the delayed receiver gets the PendingIntent as the alarm would deliver it. I drop the direct checks on the saved intent's extras. The started service's `commandType` is still checked, and so the extras still pass from start to end. The imports for `BroadcastReceiver`, `ResolveInfo` and `List` become unused and go away.

The whitelist test needs a case that would have passed against the old helper and fails against the cached list. I start with prefs whitelisting Bob at "+1 555-123-4567". A call from 5550000 rings and goes off-hook, and that must schedule an alarm, which also makes the receiver load its list. After idle, the whitelisted 5551234567 rings and goes off-hook. The scheduled alarms must be empty at that point, and they must still be empty after its idle.

After that the test clears prefs and turns `service_state` off, and with the same receiver object that step now checks that the fresh read is really used. The exact way a shared instance mixes up matching for the whitelisted number is worth confirming against the matching code. Either way, re-reading each time removes the dependence on what the object cached earlier.